The account job tests are noisy and not fully trustworthy. Each test repeats the same steps to open a screen and wait for its requests. When a screen comes back to the front, the tests only pause and resume it, which is not the lifecycle a real device goes through. The wait itself polls a background thread pool against a clock. The tests should open screens and return to them through one shared, realistic path. They should wait for the app's requests deterministically, so failures point at the app and not at timing.

Right now tests in AccountJobsTest build their activity with Robolectric.buildActivity(...).setup() and then call settle() by hand. The file has a private openSettings() helper that does exactly this for SettingActivity. When a test follows a click to another screen, it pauses the home controller. Once that screen finishes, it calls resume(), or pause().resume() plus another settle() for settings. So the screen underneath never goes through onStop, onRestart or onStart, even though a real device calls them whenever another activity covers it fully. Any refresh logic the app puts in onStart or onRestart goes unexercised. A test can pass while the real return path is broken.

The deeper problem is in settle(). It casts TaskExecutor.getExecutor() to a ThreadPoolExecutor and spins, idling the main looper and comparing getTaskCount() with getCompletedTaskCount(). It sleeps 10 ms between checks and gives up after a 20000 ms deadline with "requests still running". The counts are approximate snapshots from other threads. The outcome depends on real scheduling, and a slow machine can hit the deadline.

The base class is changing to fix this. TaskExecutor.executor now points at a queue, so the app's requests wait until settle() runs them. settle() lets the looper run for a short stretch so screens can draw, drains the queue on the test thread, idles again, and repeats until nothing is left. On top of that there is open(type, intent), which builds, sets up and settles. There is also returnTo(controller), which walks pause, stop, restart, start and resume before settling. AccountJobsTest should use these and drop its own copies. openSettings() disappears in favour of open(SettingActivity.class, null). The Robolectric import goes too, because nothing here builds activities directly any more.

I could keep the explicit home.pause() calls after following to the next screen and just replace the resumes. But returnTo already begins with pause(), and pausing twice would break the controller's lifecycle order. So the separate pause calls go, and home stays resumed until the test returns to it. That is fine, because Robolectric does not move the opener's state on its own anyway. The settings cases that did pause().resume() plus settle() collapse into a single returnTo(settings).

bindVehicleWithPickers fills the vehicle form field by field: type picker option 1, area option 0, plate "12345", engine digits, VIN "183456", the last captcha text, then search. The traffic tests need much the same form, so this moves into a shared helper in the base class that takes only the engine digits, here "136". I need to check that it still picks option 1 for the type. The test asserts "小型汽车" right after. The helper must also click search, because the next assertion is the "发动机号应填后4位！" toast. The follow-up step that retypes "1368" and searches again keeps relying on the same captcha, just as it does now.

The tests should still pin down the visible results. After login, the home screen shows "driver01" once it is back in front. After logout it shows "请登录". After binding, the settings rows show "440106199001011234" for the licence and "粤A12345" for the vehicle. With the full return lifecycle and the queue-driven wait, these assertions should hold with no real threads involved, and I'll run the whole class to confirm nothing depended on the old pause/resume shortcut.